The home screen fragment with the Wi-Fi list is hard to read and hard to build. It calls the top bar, the list adapter, the RecyclerView and the QMUI dialog builders through one- and two-letter method names such as t, k, f, P, N, u, B, c and v. These do not match the public APIs of those libraries, and one view binding points at an id spelled differently from the rest. Please move the fragment onto the libraries' normal public methods and a readable dp-to-pixel helper, so it builds against the declared dependencies. Screens, dialogs, spacing and click behaviour must stay exactly as they are.

The fragment's behaviour is fine, but nearly every library call in it is written against unclear short names. The adapter type comes from an import of `g.a.a.a.a.a`. Items are read with `wifiAdapter.A(position)`, the list is filled with `N(result)`, and the connect button is registered with `f(R.id.connect)` and `P(...)`. The decoration goes in through `list.k(...)`, and the dp conversion is `g.e.a.p.e_2.a(getContext(), 14)`. All the QMUI builders use `u`, `B`, `F`, `E`, `c`, `b`, `t`, `D` and `v`. These names almost certainly don't resolve against the real BaseQuickAdapter, RecyclerView and QMUI artifacts, which is probably why this file and its neighbours don't build. The other screens being moved the same way confirm this is one consistent sweep.

From the surrounding usage, the mapping is clear. `topbar.t` is `setTitle`. `A` is `getItem`, `N` is `setList`, `f` is `addChildClickViewIds` and `P` is `setOnItemChildClickListener`. `k` is `addItemDecoration`. On the dialog builders, `u` is `setTitle`, `B` is `setMessage`, `F` is `setPlaceholder`, `E` is `setInputType` and `t(false)` is `setCancelable(false)`. Both `c` and `b` are the `addAction` overloads, `D()` is `getEditText()` and `v()` is `show()`. The adapter import becomes `com.chad.library.adapter.base.BaseQuickAdapter`. `onWifiItemClick` takes `BaseQuickAdapter<?, ?>` so the listener lambda's adapter argument fits without a cast. For dp conversion I'll use `DensityUtil.dpToPx`, the same helper the country chooser is switching to, and keep 14 for both spacings.

I'm only moving to the public names rather than restructuring, because the goal is a compiling file with identical behaviour. Several things stay exactly as they are. The `g.c.a.b` Wi-Fi item type and the `d_2`, `e_2`, `f_2` callback interfaces stay, as do the `wifi.i()`, `wifi.h()` and `wifi.e()` accessors. Renaming those belongs to the Wi-Fi library side and needs a separate look. The password dialog logic, the "连接/详情" menu and the logging of `others.size()` stay untouched.

There are a few edge cases. `getItem(position)` has to return the same `b` that `A` returned, which depends on `WifiListAdapter` being declared as a BaseQuickAdapter over `b`; that still needs a check. Only the connect button is registered, so taps elsewhere on a cell still do nothing. The permission dialog's four-argument `addAction(0, "申请定位权限", 0, ...)` keeps the zero icon and property arguments unchanged. The empty-input path in the password dialog still keeps the dialog open and shows a toast. `setList` replaces the whole data set, just as `N` did, so the connected network is still included in what the adapter shows.

The `@BindView(R.id.tv_searching)` binding changes to `R.id.tvSearching`. That only works if the layout declares that id, so the fragment's layout XML needs a look. A mismatch there would fail at bind time rather than in the dialogs.

For verification, the main check is that the module compiles. Beyond that, a test or a manual pass should cover four things. Tapping connect on a grid cell should open the action menu for the right network. The grid should keep three columns with 14dp spacing. The permission dialog should not be dismissible by back or outside tap. After a scan the list should show every result, with the searching text and the no-Wi-Fi view toggled as before.